In the track assembly, the encoder-based depth path in AssemblyTrackTest behaves wrongly. When InEncode grows, which is the real drilling direction, depth and current are not updated; they are only updated when it falls. The pipe state machine is never advanced while drilling. The held left and right currents are taken from swapped channels, so each side can record the other side's value. The speed shown is not the filtered value. Drilling depth, per-side held current and speed should follow the same conventions as the Text assembly.

Today, inside the anti-jitter branch (absDelta between MINDIS and MAXDIS), only a negative deltaDepth is treated as drilling. In that case offsetZ is set from maxAllowedDepth and then immediately overwritten by getCurrentDepth(). Nothing feeds the movement into the pipe state machine, so getCurrentDepth() probably keeps returning a stale value. The comment in the code already says that positive deltas go to the lifting handler. That is the opposite of the convention I want, where a growing InEncode means drilling, as it does in the Text assembly. So I flip the test to deltaDepth > 0 and call processOperation(absDelta, true) before reading the depth. The comment should then describe the new direction. isUp is still computed from deltaDepth < 0, which matches: a negative delta means DOWN for isUp, while drilling depth now only advances on positive deltas. I still need to check whether that is the intended semantic.

The held-current calls have their channel indices crossed. In the max branch both sides use channel 1. In the calculate branch the left side uses channel 2. I want left on 1 and right on 2 in both branches. This occurs in two places, the earlier depth block and the encoder block, and both need the fix.

Speed filtering is also inconsistent. In the earlier block the return value of speedQueue.autoFilter(speed) is thrown away. In the encoder block it is written to drillSpeed and then immediately replaced by the raw speed. In both places I assign the filtered result back to speed, so drillSpeed and the later drillSpeed > 3 check see the filtered value. I am not moving the filter or removing the overwrite, so the surrounding flow stays the same.

A test should feed a positive InEncode delta within the jitter bounds and check three things: that processOperation is invoked, that drillDepth rises, and that the held currents read channel 1 for left and channel 2 for right. A negative delta should leave drillDepth untouched. Deltas at exactly MINDIS or MAXDIS are excluded by the strict comparisons. A speed spike should come out smoothed in drillSpeed.